In the voucher picker list, row state leaks between recycled rows while scrolling. A row that was once highlighted or greyed out as unusable keeps that look when it is reused for another voucher. The default-chosen voucher also fires the selection callback again every time its row is rebound. The user's own pick should survive scrolling, and each row should show only its own voucher's state.

In `getView`, the adapter only ever pushes state one way. If `voucher.chosen` is true, it marks the layout selected, shows the check image, records `selectedItemView` and `selectedCheckView`, and calls `selectListener.onItemSelected(position)`. If `voucher.selected` is false, it disables the price, unit, description, name and time views. Nothing resets those views for other items, so a recycled holder keeps whatever the last voucher left on it. The comments already note that the listener is hit repeatedly while scrolling. Another problem is that the highlight follows `voucher.chosen` rather than what the user tapped.

My fix keys the highlight on `selectedPosition`. The `chosen` flag only counts as a fallback while `selectedPosition` is still -1. I will probably check that this field exists and that `setClickListener` updates it. The listener fires only in that fallback case, so the default pick is reported without a user choice replacing it. I add else branches: one clears the layout's selected state and the check image's selected state, and the other re-enables every view and makes the check image visible for usable vouchers. A test should scroll a long list and assert three things: disabled styling never appears on usable rows, only one row looks selected, and `onItemSelected` is not called again after the user picks a voucher.